The restart lambda for the gold rewards widget passes its stored values to GoldRewardsWidget in the wrong positions when the widget recomposes, and a stale comment justifies that order. On recomposition the widget should get its modifier, colour, size, text, composer and flags where its signature expects them.

ModifierTextRestart.invoke currently calls GoldRewardsWidget with textColor, textSize, the updated changed flags, the composer, then modifier and text. The comment above it claims the widget takes the flags third and the composer, modifier and text last, which justifies that order. Only the MentorApplyPage restart call here follows the usual composable convention of data parameters first, then the composer, then the changed flags. The call should do the same: modifier, textColor, textSize, text, composer, updateChangedFlags($changed | 1). I'll drop the misleading comment rather than rewrite it, because the corrected order needs no explanation.

Similar restart lambdas are being fixed the same way. RewardItemCount, StatusContent, StudentPoint and AdvancePurchasePage each get the composer moved after their data arguments. MentorApplyPage gets a trailing 0, probably a defaults mask. I still need to confirm GoldRewardsWidget's declared parameter order and types, since several of these values may share a type and a wrong order could compile without warning. A test should recompose the widget and check that the text, colour, size and modifier still apply afterwards.